Across the table and data classes, the code is full of casts that the compiler already knows are unnecessary. Examples are casting the result of get(i) on a vector of Fashion2DRowData back to Fashion2DRowData, and casting getRowTitle() to ColorString. These redundant casts raise IDE and compiler warnings, hide the real type information the generics already provide, and make the code noisier to read and review. I want these redundant casts gone so the warnings clear and the code reads cleanly. Behavior must stay exactly as it is.

Fashion2DTableDataVector is a generic vector whose elements are Fashion2DRowData, so get(i) already returns Fashion2DRowData. Yet almost every loop writes (Fashion2DRowData) get(i), and similarly (Fashion2DRowData) toAdd_.get(i) and subtrahend_.get(i). The same goes for ColorString lookups. Fashion2DRowData.getRowTitle() evidently returns ColorString already, since the uncast assignment must compile. ProductColorSet.getCodeStringAtElement and the size set's getCodeStringAtElement appear to return the concrete ColorString and SizeString types. I still need to confirm those signatures before dropping each cast. If any of them returns a supertype, the cast is not redundant and has to stay.

There are a few odder cases. The add(int) method casts this.clone() to Fashion2DTableDataVector. That only becomes redundant if clone() is declared with a covariant return of Fashion2DTableDataVector. I need to check the override rather than assume it. setRowTitlesByColorSet assigns (Fashion2DTableDataVector) this to a local dv, and casting this to its own class is plainly a no-op.

Casts I leave alone are the ones that are actually doing work. Examples are (Qty) second.get(j) and (Qty) theRow_.get(cloumn), where the row's element type is presumably wider than Qty. Whether those could also go depends on the row's generic parameter, and that is a separate question. I am not touching logic at all. That includes loop bounds such as size() - 1 in hasNegativeValues and hasNonZeroData, which skip the totals row. It also includes the pre-existing spelling of cloumn.

I take this approach rather than adding @SuppressWarnings because the warnings are correct: the casts truly are superfluous. Suppressing them would just leave noise in place. Removing a cast that matches the static type compiles to the same bytecode apart from possibly a checkcast. Even that cannot fail when the static type already guarantees it. So runtime behavior does not change. A null element still flows through as null, because casts never rejected null anyway. The null checks on theRow_ and rowTitle therefore behave as before.

The same cleanup applies elsewhere. The Table class casts rows.get(i) to Tr and cells_.get(j) to Td. TableDataVector casts get(row_) to T. HistListTable casts getRowDataTypeClass() and the container. OrderBean casts clone(), getOrderColumnIdentifier() and getItemBean(). Each needs the same check that the declared return type already matches. In TableDataVector.getRow, the @SuppressWarnings("unchecked") remains in place. In Table's clone path, the outer (Tr) on clone() has to remain unless Tr's clone() is covariant; it is probably declared to return Object. For the same reason, some (T) casts on findObjectFromLocalCache and createNewDyData are kept.

For tests, the main point is that the project compiles with no new errors and fewer redundant-cast warnings. Existing behavior should be pinned by exercising the paths that were touched. That means lookups by color name and color id, setValueAt/getValueAt, calculateTotals including the total row, add(int), and add/subtract of two tables. Each should produce identical values before and after. setRowTitlesByColorSet should still label the final row with the subtotal title.